The screen and entity draw methods take the sprite batch under an unclear type, `b.b.a.s.s.e_2`. This makes signatures hard to read and easy to confuse with the other `e_2` imported from `b.c.a`. They should take libGDX's `PolygonSpriteBatch` type, consistently across the project.

`ScreenLevelPopUp` overrides `drawBackground` and `draw` from `Screen`. Both take a fully qualified `b.b.a.s.s.e_2`, because the short name `e_2` is already taken by the `b.c.a.e_2` import. It is unclear what that type is, and the clash makes every signature noisy. Other classes such as `GlasBreakEffect`, `RIGraph` and the views take the same parameter. I am switching to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, imported by name, and keeping `b.c.a.e_2`, which this file still imports.

Because these are overrides, the base `Screen` signatures must change in the same step, or the `@Override` annotations fail to compile. So must every other subclass, `GameView` implementation and entity `draw`, along with helpers like `Bitmap.drawBitmap` and `SpineSkeleton.render` that receive the batch. The bodies stay as they are. The main check is that the whole project compiles with no leftover references to the old type and the screens still render.